Checklist-card show tracking goes through a call on `it.track` that no longer fits how the other home-screen card view models fire their show events. The checklist card should fire its show-tracking event the same way the sibling cards do, so impressions are reported consistently across cards.

Today the checklist card's success callback calls `it.track?.track()` before posting the card. The other card view models (review, websites, dresses, guest list, reward and the rest) each do this differently: some call `track()` on `cardShowTracking`, one uses `trackEvent`, another `trackImpression`. I'm moving them all onto one shared `trackItem` helper in the cards package. For the checklist card that also means reading `cardShowTracking` rather than `track`. The entity probably exposes that property like its siblings, but I still need to check that. The fastest way to confirm it is to compile.

The ordering stays as it is: tracking fires once per successful fetch, before `card.postValue`, and a null value skips it, which `?.let` keeps. I'm not folding `trackItem` into each entity type, because a single top-level function is easier to audit. A test should pin down three things: `trackItem` is called exactly once with the entity's `cardShowTracking` on success, it is never called when that is null, and the call happens before the card is posted.